The search history database factory, like its sibling DI factories, calls single-letter Dagger helpers (`dagger.internal.f`, `dagger.internal.e.c`) whose meaning is unclear. It should use the real, readable Dagger names so maintainers can tell what it implements and which null check runs on the provided value.

Right now `SearchHistoryDatabaseFactory` implements `dagger.internal.f`. Its static `provideSearchHistoryDatabase(Context)` wraps the result of `SearchDatabaseModule.INSTANCE.provideSearchHistoryDatabase(context)` in `dagger.internal.e.c` and casts it to `SearchHistoryDatabase`. The terse names make it unclear what is going on. The intent is probably the Dagger factory interface plus the precondition that rejects a null from a provides method, so I spell those out: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The delegation, the `Context` parameter and the cast stay the same.

I'm not inventing a local wrapper or alias, because that would leave this file out of step with the other factories. They are being moved to the same two names, including the ones that also rename types like `kotlin.random.Random` and `kotlinx.serialization.json.Json`. The whole module has to be converted together so nothing still points at the short names. A test should show that the method returns the module's database and fails on null, just as before.